The project sign-in handler has fallen behind the reworked callback, view and backend request APIs that the rest of the app now uses, so it no longer fits them. It should work against the current interfaces and keep its behaviour. On OAuth servers, the signed-in cloud user's details should become the session's user profile, which the drawer and profile screen show. A failed sign-in should still show the generic project sign-in error, and the offline-expired dialog should still close on OK.

Right now `ProjectSignInHandler` implements `Callback` through `accept(Object)`. When the recent-favorites store, the server, the repository id or the project is missing, it reports the generic `error_sign_in_project` error through `presenter.view.showError`. For an online OAuth server it builds a request with `ResultCallback3`, sets its origin through `request.settings.origin`, and starts it. The offline-expired alert dismisses through `DismissDialogButtonClickListener.DISMISS_ALT_5`. None of these names match the reworked APIs. The callback contract now declares `onResult`. Requests carry their origin on `config.authType`. The dismiss constant lives on `DialogButtonClickListener`. The view's error entry point is `setListener`, which takes the `ApiError`; that name is unclear, but it is what the view offers.

I'm renaming in place rather than putting an adapter around the old names, because other classes are moving to the same interfaces, for example `RetryCallback` and `StartScreenFragment2`. A shim would only keep two vocabularies alive. For the user-details request I'm pointing at `UserDetailCallback`. On success it reads the `data` object from the JSON and hands it to the presenter's app state as a `UserProfile`. On error it logs and does nothing else. The control flow of the handler stays as it is: the null-check guard, the sync/purge branching and the offline-expired dialog keep their current logic.

A test should pin down three things. A missing store, server, repository id or project yields only the generic sign-in error and nothing else runs. An online OAuth sign-in starts exactly one request with origin `MINGLE`. The expired-offline dialog is not cancelable on touch and shows a single OK button that dismisses it.